GameScreen is still wired to the old host and engine names. Its owner is typed as GameApp, it reaches shared resources through GameApp statics such as textData, menuData, mapData and isLarge, and it calls GAThread for random numbers and sound effects. Those classes have been renamed, and their members renamed to match, in the rest of the project, so this file no longer lines up with the code around it. GameScreen needs to use the current host, canvas and resource-sheet names so the project builds and stays consistent. Game behaviour must not change.

GameScreen keeps a reference to its owner in the `host` field, and the constructor takes the owner as a parameter typed GameApp. Throughout the file it reads static state from that owner class. The constructor and `loadLevelText` load text frames through `GameApp.textData.loadText(n)`. `checkRoundEnd` and `resetCounters` drop cached image data through several `GameApp.*Data.release()` calls. Layout reads `GameApp.isLarge`, and `selectDiscard` clears `GameApp.soundCounter`. Random picks and sound effects go through static helpers on GAThread.

The rest of the project now uses MainScreen as the host and GameCanvas as the engine class, and the resource holders are sheets with different names. That makes this file the odd one out. It has to follow the rename or it will not compile against the updated classes.

The fix is a mapping, not a redesign, and I keep every call site where it is. `GameApp.textData.loadText` becomes `MainScreen.txtSheet.openFrame`, and the later `close()` moves with it. Each `release()` becomes `clearCache()` on the matching sheet: buildSheet, menuSheet, cheatSheet, playerSheet, shopSheet, mapSheet, faceplateSheet and mjSheet. The last two are the ones whose names no longer line up with faceData and commonData, so I need to check the pairing against MainScreen's declarations. `soundCounter` maps to `MainScreen.animTick`, and that field probably has the same role, but I should confirm it is the same counter. `GAThread.randomInt` becomes `GameCanvas.randomInt` with the same arguments. `GAThread.playSEMusic` becomes `GameCanvas.playMusicEffect`. The host clips also get new names: `musicClip` becomes `sndNext` and `sfxClip` becomes `sndIntro`. I must not swap them, because `checkRoundEnd` plays one clip and the banner branch of `advanceRound` plays the other. Also in `advanceRound`, GameScreen's own `saveState()` call becomes `saveProgress()`.

I could add a forwarding layer that keeps the old GameApp names alive. That would leave two vocabularies in the project and hide the dependency on MainScreen, so a direct rename is cleaner.

Some edge cases need care. The `randomInt` ranges in `pickAiTile` and `selectDiscard` must keep exactly the same bounds, including `13 - matchCount * 3 - 1`. Whether the old and new `randomInt` treat the upper bound as inclusive in the same way is worth a check in GameCanvas. The text-loading block still swallows exceptions and then closes the sheet, and that order stays the same. The `isLarge` ternaries in `loadLevelText` keep the same constants: 2 and 3 for lines per page, and the 32, 12, 210, 173 and 18 used for wrapping.

Other files have to agree with this. MainScreen must expose all of these fields and must construct GameScreen with itself as the argument. Any remaining references to GameApp or GAThread elsewhere would break the build, so I will search the project for them. A test should construct GameScreen with a MainScreen host and check three things: that the text tables load, that `resetCounters` clears all eight sheets, and that `checkRoundEnd` and the banner path of `advanceRound` play the intended clips and save progress.